The test base class can write config.yml before a plugin start, but nothing covers language.yml. Tests that need a custom language file create the directory and write the file by hand. Tests should be able to seed either file the same way. That keeps setup consistent and short.

Right now PluginTest has a config(String yaml) helper. It makes the parent directory of file("config.yml") and writes the YAML there, so any keys left out fall back to their defaults. CommandTest needs a custom language.yml, and nothing covers that. So it calls Files.createDirectories on file("") and then Files.writeString on file("language.yml") directly. That duplicates the helper's logic in another shape. I'd rather generalise the helper than add a second one just for the language file. It becomes write(String name, String yaml) and resolves file(name) for both the mkdirs and the write.

Every caller of config then has to switch to write("config.yml", ...). That covers HooksTest, where both the placeholder board setup and the later plain config do this, and also BoardTest. CommandTest drops its manual directory creation and uses write("language.yml", ...). Other test classes probably call config too and need the same look. The tests themselves should behave exactly as before: each writes the same YAML to the same file before start().